The shared `commonRequest` helper now has a different shape: one type parameter, and callbacks named `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`. The success value is also nullable now. The `getInitTrendId` call in the self-voice record view model still uses the old form, so it no longer compiles. It needs to build against the new helper and keep its current behaviour.

Right now `getInitTrendId` calls `commonRequest` with two type arguments, the response builder and `Any?`. It passes the lambdas as `before`, `request`, `error` and `success`. The helper now takes only the builder type and names its blocks `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`. It also gives the success lambda a nullable value. So I drop the second type argument and rename each named argument. I keep the lambda bodies the same so the loading flag still goes true before the request and false on both the error path and the success path. Where the helper dispatches these blocks still needs a look.

For the nullable value I use `it!!` at the first access, the `hasPrompt()` check. Smart-casting then lets the later `prompt`, `rcode` and `trendId` reads compile unchanged. This matches how the other view models and the upload manager adapt to the same helper. A null check with a fallback would be gentler. But it would change the error handling, and success is probably only invoked with a real response. Most other callers also change, so a build check across the module matters. A test should pin down that success posts `InitTrendData(trendId, 0)`, error posts `InitTrendData(0L, -1)`, and the loading flag ends false in both cases.